The home screen code identifies its service categories (quick fix, maintenance, beauty and the car-wash listing) with bare numbers like 6, 4, 5 and 7, scattered through the initial service list and several button handlers. Nothing ties these numbers to the shared constants that other parts of the app use for the same categories, so a reader can't tell what they mean. If the numbering ever changes, the home screen will silently open the wrong service list. The home screen should refer to the shared category definitions. Every button should keep opening exactly the same list it does today.

Right now MainFragment hard-codes the service category ids. The setup code that builds mListService creates ServiceType entries with 6 for quick fix, 4 for maintenance and 5 for beauty. The click handler builds the same three ServiceType objects again with the same literals for btnYijiankuaixiu, btnQichemeirong and btnBaoyangshengji and their _vip variants. Both car-wash paths, btnYijianxiche and btnMianfeixiche_vip, put String.valueOf(7) into the "arg2" extra for ServiceListActivity. The same handler already takes its "arg3" value from AppConstant.PAY_FOR_VIP_CAR_WASH, so AppConstant is plainly where the app keeps its shared values. The category ids are the odd ones out.

My plan is to swap each literal for the matching AppConstant index constant: INDEX_TYPE_QUICK_FIX, INDEX_TYPE_MAINTENANCE, INDEX_TYPE_BEAUTY and INDEX_TYPE_GARMENT_WASH. I'll leave the surrounding calls as they are. Another option would be local constants in the fragment, or a small helper that builds the three ServiceType objects once. Local constants would just give the app a second source of truth that can drift from the first. A helper would change the structure more than this cleanup needs. The name of the constant used for the car-wash id is a bit unclear for a car-wash button, but what matters is that it is the category the listing expects.

The key constraint is that the values must not change. Before switching, I need to confirm that these constants exist in AppConstant and hold 6, 4, 5 and 7, and that they are ints. That way the ServiceType constructor and String.valueOf behave exactly as they do now. If any constant turns out to be a String or a different number, "arg2" or the ServiceType id would change quietly and the wrong list would load. The _vip and non-vip cases share their code, so each shared block is a single edit. The `serviceType != null` checks are always true, but they are unrelated to this task and I'm leaving them alone. Other screens that might still use these literals are worth a search too, though that is outside this fragment.

A test should pin down what each entry point produces. mListService should hold ServiceType ids 6, 4 and 5, in that order, with the same titles and icons. Quick fix, beauty and maintenance clicks, both regular and vip, should each pass their respective ServiceType. Both car-wash buttons should start ServiceListActivity with "arg2" equal to "7", and the vip car-wash button should still carry its "arg3" value.